When the downloaded catalogue is broken, the app still records the remote version as loaded. Every later start then skips the load, and the user is left with missing or partial data until the server publishes a higher version. A failed load should run again at the next start, and that load should replace any leftover rows. Two other cases need covering. If the screen turns while a load is running, the data must be loaded once and the progress dialog must close. If the device goes offline before the screen is destroyed, a late server reply must not show anything.

Today, MainActivity's DataLoadTask ends with "0" on bad JSON or a missing key, but onPostExecute ignores that result. It saves "jsVersion" and "newInstall" either way. So after one failed attempt, the check that `jsVersion` is lower than the remote version fails on every later start, and the catalogue never loads again. The matching test, badCatalogueKeepsAppRunningAndFailedReadsReachOnCancelled, serves "not json" and asserts that jsVersion becomes 3. That pins the bug rather than the wanted behaviour. I am changing onPostExecute to save the version only for "1", so this test has to change with it.

For the new test I want a catalogue that fails partway: a valid category followed by an item with no keys. That stores a row before the exception. The test then checks three things. The app keeps running. "newInstall" gets set, which is the signal the task finished, because jsVersion now stays 0. The "Firebase Database Error" toast appears. Next I serve a good catalogue and start again. The test waits for jsVersion 3 and asserts exactly one category and two "Lokal" rows. That proves the retry happens and that the half-written rows from the failed run are cleared, not stacked. The tail of the test, which stops the server and expects "onCancelled", stays the same.

The second problem is in onDestroy. It detaches the Firebase listeners only if the network check passes. If the device drops offline between start and destroy, the listeners stay attached, and a late reply can reach a dead activity. The state that matters is whether the listeners were attached, so I am guarding on mValueEventListener being non-null instead of on connectivity. The existing late-reply test currently destroys while still online. I am splitting that into building the activity, setting the shadow ConnectivityManager's active network to null, and then pausing, stopping and destroying. The test should then show that the reply still arrives and that nothing new is displayed.

Rotation mid-load is the third case. I am adding a test that uses a 1000 ms delay and waits for the progress dialog. It then switches qualifiers to land, calls configurationChange, and waits for jsVersion 1. After a further sleep and idling the main looper, it asserts two "Lokal" rows and a dialog that is not showing. That pins both "one load, not two" and "no dialog left open". How MainActivity behaves across recreation still needs a look while I make this pass. Probably the recreated activity sees the version arrive while the first task is still running, and I need to confirm it does not start a second load.

The test server needs two adjustments for these scenarios. HttpServer with no executor probably handles requests one at a time. In that case a delayed catalogue or promo request blocks the version request from the recreated or second activity, and the timing becomes meaningless. A cached thread pool lets requests run in parallel. I am also dropping the delay for "/v2server.json", so only the payload requests are slow. The version answer then arrives promptly and the delay falls where the scenarios need it.

Alongside this, I am updating the comments in MainActivity about the onPostExecute result, leftover rows and onDestroy, so they describe the new behaviour. Related cleanup elsewhere covers stopping the Players progress loop on a song change and in onDestroy, and clearing the ad view reference in AdsHelper.